Search results stop loading for good if one "next page" request fails, for example when the device is briefly offline while the user scrolls to the bottom. After that, scrolling to the end again does nothing, so the remaining episodes can never be reached without starting a new search. Separately, if the user leaves the search screen before the server answers, the late answer still tries to update the search views, which can crash or misbehave. A failed page should be requested again on the next scroll to the end, and answers that arrive after leaving search should be ignored.

In SearchFragment, the endless-scroll listener's hasHeachedEnd only fires a request when mHasMore is true and requestInProgress is false. When it fires, it increments pageIndex and calls doSearch. Only the two success callbacks set requestInProgress back to false. The failure callback just dismisses mDialog. So after one failed page, requestInProgress stays true forever and the scroll path is dead. pageIndex has also already moved past the page that never loaded, so even clearing the flag would skip that page. Both success callbacks also go straight to parsing the result and updating the screen, whether or not the fragment is still attached.

The fix in the failure callback is to clear requestInProgress and step pageIndex back by one. The next scroll to the end then increments it again and asks for the same page. Another option would be to increment pageIndex only on success. But the increment sits in the scroll listener and doSearch probably reads pageIndex when it builds the request, so moving it would touch more of the flow than undoing it on failure. I also need to update the comment above hasHeachedEnd, which says only the success callbacks clear the flag. For the late answer, each success callback returns early when isAdded() is false, before touching requestInProgress or any view. The fragment is gone at that point, so its state no longer matters.

On edge cases: the failure path must only undo what the scroll path did. Whether the first search (pageIndex not incremented) can also hit this failure callback still needs a look. If it can, decrementing there could push pageIndex below its starting value. The retry test only fails a later page, so it does not cover that case.

The tests go in SearchTest. For the retry, I search "quintal", wait for the first 5 episodes, and then swap the static gloobVod field on GloobApi for a reflective Proxy of GloobApi.Gloob. The proxy fails the first episodesByProgramTitle call by posting a RetrofitError.networkError to the main looper, and hands every other call to the real instance. A finally block restores the real instance. After the first scroll to the end, I wait until the failure has been delivered and the dialog is no longer showing. Then I scroll the ScrollView back to the top and to the end again, and expect 8 episodes and the message "8 de 8 vídeos encontrados para". That shows the same page was asked for again, not skipped.

For leaving search, I start the search, cancel the latest dialog, press back, run the pending fragment transactions, and assert that the current fragment is a HomeFragment. Then I wait about three seconds so the real answer arrives while the fragment is detached. The test only needs to finish without an exception. It pins down that a late success callback is ignored rather than touching views that no longer belong to a visible screen.